The withdrawal detail list adapter builds each of its labels by wrapping the single format argument in an array and copying that array before passing it to String.format. Examples are the withdrawal time, amount, failure reason, serial number and handling fee. This is noisy, hard to read, and the only reason the file imports java.util.Arrays. The labels should be built with plain String.format calls that pass the argument directly. Every label must render exactly as it does now, and colours, visibility and the handling-fee logic must not change.

In WithDrawDetailAdapter, every text set on the row goes through String.format with the argument wrapped as Arrays.copyOf(new Object[]{x}, 1). That covers the "提现时间", "¥", "失败原因", "流水单号" and both "手 续 费" strings. Because String.format is varargs, it already receives an Object array. Building one and then copying it to the same length produces an identical argument array, so the wrapping does nothing. The only effect is clutter and an extra allocation per format call. Arrays is used nowhere else in this file, so its import can go.

The fix is to pass each value straight to String.format: item.getCreatedAt(), item.getCash(), item.getDesc(), item.getWithdrawNo(), the literal "无", and the parsed price. I keep String.format instead of switching to concatenation. It keeps the templates readable, matches the style already used in the file, and the same cleanup is being done the same way in PatientListAdapter and SearchDrugsXiAdapter.

I need to think about a few edge cases. With a single argument there is a subtle Java trap. If the argument's static type were Object[] it would spread into the varargs. A null typed as Object[] would be treated as a null array, yet %s would still print "null" rather than fail with a missing-argument error. None of these getters look array-typed: they feed text fields and toFloatOrNull works on getCommissionPrice. So they are probably String or boxed scalars, and null values should still print as "null" just as before. It is worth a quick check of the bean's return types. The price is a boxed Float, and %s still formats it through toString, so "手 续 费 ：" keeps the same rendering. The result check, the red versus color333333 colours, and the GONE visibility on failure stay untouched.

A test should bind a successful item and a failed item. It should check that tvWithdrawTime, tvWithdrawAmount, tvSerialNumber and tvHandlingFee hold the same text as before. That includes the "无" fallback when the commission is missing or zero, and the formatted Float when it is non-zero. A null desc or withdrawNo should still give "null" rather than throw.